Tapping an item in an Emby library list does not open a working detail page. The Emby item, such as a series, should open its detail page and show its content, for example its episodes. Back should return to the library list.

In EmbyCategoryItems, each row calls onNavigateDetail with the bare item.id and the sourceId. The detail route probably cannot tell that a plain id belongs to Emby. It most likely treats the argument as a path and tries to resolve it some other way, so the page never loads the series. The source id is already passed as the second argument, but the first argument alone does not say which backend to use. I want to build an emby://sourceId/itemId path for the detail navigation. That keeps the detail screen resolving everything from one self-describing path, instead of special-casing the source argument. I will keep FileEntry's id as item.id, because it only serves as the row's identity. The LazyColumn key also stays item.id.

I still need to check that the detail side parses the emby:// scheme and loads the item's children. That check covers ids that need escaping, if Emby ids ever contain slashes. I also update the KDoc to say the row passes an emby:// path. The instrumented test should pin the whole flow. It clicks the "Dark Hollow" series, waits for the "Pilot" episode row, goes back to see "Dark Hollow" in the library again, and then goes back to Home.